The menu section fields on GameCanvas have misleading names. "startSection" holds the sound prompt, "saveSlotIndex" holds the language choice, and "endSection" holds the main menu. Tests that look sections up by these names are hard to read and easy to get wrong. The field names should describe what each section actually is, and the test harness should use those names.

GameHarness.at(role) reflects a static short on GameCanvas by name and compares it with currentSection while state is 0. toPrompt waits for "saveSlotIndex" on a first start, presses -5 to take English, then waits for "startSection", which is the sound prompt. The names themselves cause the confusion. A slot index is really the language choice, and "start" really means "turn the sound on?". Since GameCanvas is getting role-based names (languageChoiceSection, soundPromptSection, mainMenuSection, pauseMenuSection, and so on), the harness has to follow. Otherwise reflection fails at runtime, because at() looks the field up by its string name.

I am keeping the reflective string API rather than switching to direct field access, so that the harness stays decoupled and every test keeps its current shape. Only the strings and the Javadoc example change. The harder part is catching every string use across MenuTest, StoryTest and the harness. The compiler will not flag these strings. I will also keep an eye on lookups that go through n() or c(), such as moreGamesSection and languageSwitchSection. A successful run of the existing menu and story tests is what shows that every rename was caught.